On the 我的 (mine) tab, the user's level stays stuck at the value shown on the first load. After the user gains 好奇心 elsewhere in the session, for example by signing in from 任务中心, and comes back to 我的, the old level and figure still show. The tab should show the level the user has reached and its figure each time it is entered.

Today setUserInfoData calls ViewUtil.setUserLevel only inside the `!isLoadedUserHead` branch, alongside the head image loads. Once that flag has been set, later user info answers never redraw the level. The S.vipNew callback redraws it only when userDynamicStruct is already present, and its comment assumes setUserInfoData covers the first load. So a fresh answer that carries more 好奇心 updates the struct but leaves the badge as it was. The fix is to move the setUserLevel call out of the guard so every user info answer draws the level. The head loads stay gated by isLoadedUserHead, since reloading the images each time would be wasted work. With both paths drawing, whichever of the vip answer and the user info answer comes last sets the level and figure, and I rewrite the vipNew comment to say so.

A test should log in a user at 197 好奇心 and check that 我的 reads Lv1 and "距离Lv2还差3好奇心". It should then sign in (+5) from 任务中心, switch to another tab and back, and expect Lv2 and "距离Lv3还差598好奇心".